The billing presenters no longer compile against the reworked presenter contracts and use-case classes. StatementPresenter still extends an old base presenter, still depends on the retired GetRxDispenses and GetStore use cases, and still uses the old view-lifecycle and navigator callback names. It needs to build against the current contract and dependency API so the statement detail screen loads and closes as before.

StatementPresenter still extends StatementDetailContract.BaseStatementPresenter. Its constructor injects GetRxDispenses and GetStore, it overrides attachView with a StatementView, and its error path ends with navigator?.dismiss(). The contracts and use cases around it have moved on. Sibling presenters already use GetRxListUseCase (InvoiceDetailPresenterImpl) and onTakeView/onDropView and navigator callbacks like onLoadFinished (BillingPresenterImpl). So this class has to adopt the same shape: extend StatementDetailContract.StatementDetailPresenter, override onTakeView(StatementDetailContract.StatementDetailView), inject GetRxListUseCase and StoreUseCase, and call onLoadFinished where it used to dismiss. I'm keeping the field names getRxDispenses and getStores so the bodies that use them don't move. I still need to confirm that the new use cases expose the same call signatures those bodies expect.

I'm not adding a compatibility shim that keeps attachView or dismiss alive. That would leave two lifecycle vocabularies in the billing feature, and the other presenters are converting at the same time (PaymentDetailPresenter, BillingPresenter, BillingPresenterImpl). Switching from dismiss to onLoadFinished is a real behaviour change: the error path should signal that loading finished rather than close the screen. I need to check how the statement detail view handles that, including the offline branch where no error message is set. A test should assert that onLoadFinished fires on failure and that loadStatementDetail still fills the state through the renamed dependencies.